Several methods in the adapter and sync code assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. It makes simple delegating methods harder to read. Return the values directly instead. Behaviour must not change: same values, same calls, same fresh lists.

In RemoteAdapterCore, workersForApplicationContext builds the "ADAPTER:" capability string from the context identifier. It stores the result of worker_Service.getWorkersForCapability in a local and returns that local. getSupportedSyncFieldsPull and getSupportedSyncFieldsPush each put a new list from Lists.newArrayList into a variable before returning it. The same pattern appears in DTX_PublicService's thin delegations, such as pullOnly, getLinksDirectly, getContextByKey, correctLinks and callAction. It is also in the paged import filter and in the link-creation helper, where linkInstance is reassigned from createLink and then returned. None of these locals is read again, so the fix is to inline them into the return.

The important edge case is the Javadoc promise that the sync-field getters return a new empty list on each call. Returning Lists.newArrayList directly still allocates a fresh mutable list on every call, so callers that mutate the result are unaffected. I stick to inlining and avoid reworking any logic. A test should confirm that two calls give distinct, empty lists. It should also confirm the delegating methods still pass through the service results unchanged.